The preference key for the stored session id is named `getSessionId`. That name reads like a getter method, not a key constant. Every presenter that sends the session id uses it. Give the key a plain constant name so call sites read clearly, with no change to the value sent to services.

In this presenter, both the service-details request and the survey submission read the session id with `prefs.getPref(Constants.getSessionId)` and pass it as the last argument after the app id and the Bearer auth header. The same pattern appears across many presenters: bill, gas, store, search, announcements, router and others. `Constants.getSessionId` is used as a field, not called, so the `get` prefix is misleading next to real methods like `Constants.getAppId()`. I am renaming the field to `sessionId` and not adding a getter method. A getter would leave the odd naming in place and mix two styles.

The value has to stay the same, or the stored preference would stop being found and requests would go out without a session id. The declaration in `Constants` needs a look to confirm only the name changes. Every reference across the project has to move together, or the build breaks. A compile is the main check. A small test could confirm that `prefs.getPref(Constants.sessionId)` returns the value saved under the old key.